The Facebook overview screen no longer builds against the rest of the app. It still refers to a divider decoration, refresh-listener types, a generated Dagger component and presenter members under names the project doesn't provide, and its view-callback signatures no longer match the contract. On top of that, its refresh behaviour is backwards: pulling down to refresh appends another page of shares, while scrolling to the bottom reloads everything. The screen needs to compile against the current presenter, contract and libraries. Pull-to-refresh should reload the whole overview, and load-more should append the next page of shares.

Right now the activity imports its divider from a decoration package and its refresh types from listener and refresh.api packages. It builds its component through DaggerFaceBookOverviewComponent with appComponent and facebookHomeModule builder calls. It also reaches presenter members named translate, hasMore, imageLoader and reload(switchSocialIfNecessary). None of this lines up with the rest of the project any more. The sibling screens I'm touching at the same time are moving the same way: they use RecyclerViewDecoration aliased as DividerItemDecoration, take the SmartRefresh listener and RefreshLayout types, and build their components through a non-Dagger-prefixed builder with a module call. I'm keeping the local aliases DividerItemDecoration, RefreshLoadMoreListener and RefreshLayoutHolder so the body of the class reads the same. That's better than renaming every use site.

The real behaviour bug is in the refresh listener. onRefresh calls loadShareList with refresh = false, which is the append path, and onLoadMore calls loadAll. So a pull-down appends a page and reaching the bottom reloads the full screen. I'm swapping the bodies. onRefresh will call loadAll(loading = false) and onLoadMore will call loadShareList(reset = false, showLoading = false). The named arguments also have to follow the presenter's current parameter names, and reset/showLoading matches what the customer-resource screen now passes to its own list loader. I still need to check the FaceBookOverviewPresenter signatures directly, because a wrong argument name will fail to compile.

Several smaller mismatches come from the same drift. The decoration constructor takes the divider height as a Float, so dp2px(1f) gets converted with toFloat(). The translation call becomes loadTranslation. The hasMore read becomes the isHasMore() accessor. imageLoader becomes mImageLoader. The initial load passes loading = false. The number formatter is obtained through createNumberFormat. Apart from the toFloat conversion, each of these is only a rename, so the screen should behave as before apart from the listener fix. The translate toggle stays unchanged: it fetches when translateContent is blank and otherwise flips isTranslateShow. The toInt conversions on the count strings are also unchanged.

The contract now hands the view untyped lists, so onStaffLoaded takes List<*>?. The operate-post adapter path receives a list that needs a cast too. I'm casting both to List<ShareListBean>? with an unchecked-cast suppression. I could have mapped element by element the way the visitor screen does, but the cast keeps the existing replace/append logic untouched and avoids copying each page. The cost is that a list holding other element types wouldn't fail at the cast. It would fail later, inside the adapter. A null list still flows through as before: setList(null) on refresh, and a skipped append otherwise.

The Dagger wiring changes from appComponent(...) and facebookHomeModule(...) to component(...) and module(...). This still has to run before initView reads the injected adapters, and nothing about that ordering changes. I also need to confirm that the FaceBookOverviewComponent builder exposes exactly those method names, because the other screens differ: both keep appComponent while renaming the module call.

A test should pin down the listener fix. Firing onRefresh on the refresh layout should reach loadAll with loading false and must not reach loadShareList. Firing onLoadMore should reach loadShareList with reset false and showLoading false. For onStaffLoaded, a refresh with a list should replace the adapter contents, and an append with null should leave the current rows in place. A build of this screen against the current presenter and contract will catch any remaining name drift.